The mod's namespace string "oddrake" is hardcoded separately in the sound registration, the recipe serializer registration and the horn's enchantment check. Every registration and namespace check should come from one shared mod ID, so that it cannot drift or be changed inconsistently.

ModSounds.registerSoundEvent builds each sound identifier with class_2960.method_60655 from the literal "oddrake" and the sound name, then registers it in class_7923.field_41172. The repair recipe serializer in ModRecipes does the same with its own literal, and OddrakeHornItem compares an enchantment key's namespace against a third copy. If one of these copies is renamed and another is not, sounds, the recipe serializer or the horn's acceptance of its own enchantments would quietly fall under a different namespace.

I'll point all three at Prized_oddish.MOD_ID, importing it into ModSounds and ModRecipes. I'm not adding a private constant in each class because that only moves the duplication around. I still need to check that MOD_ID equals "oddrake" exactly. Otherwise ODDRAKE_HORN_SOUND's id, the sounds.json entries and the namespace check on custom enchantments would all break. A test should pin that the horn sound registers as oddrake:oddrake_horn and the serializer as oddrake:repair_oddrake_horn.